Several UI tests switch a feature on through the online config before they run and switch it off again afterwards: the games row, the questionnaire, the game booster, the resolution picker and the cloud membership prompt. The test environment should offer these features as open by default, so each test reads as a plain user flow. The score-exchange refusal test should start from a genuinely fresh account instead of hand-set fields.

Today, moreGamesRowOpensTheGamesQrCode turns on "norlalorGames" with an open, all-channels value and resets it to an empty string in a finally block. The questionnaire tests do the same for "questionnaire" and reset it to null. The booster and resolution tests set "gameBooster" and "switchResolution". CloudJobsTest carries an OPEN query suffix for the stub's online-config endpoint and clears two keys in tearDown. All of this is scaffolding to reach features a real channel would normally see. I want the stub's default online config to report these features as open, and that is a change in the fixture data, probably among the other files. The games row test can then drop its try/finally and call signedInStart, openUserCentre and click straight away. Resetting in finally was also fragile: a missed reset would leak a closed or open flag into later tests. The remaining onlineConfig helper stays for any test that needs a feature closed.

The exchange test currently fakes "no task done" by setting score to 50 and tasksDone to 0, then flips tasksDone to 1. I would rather use the real fresh state: an account with no points and no task. It should get "请参与积分任务，再兑换积分". After giving it 50 points it should get "剩余积分不足", and the score should stay at 50. That probably relies on how the server-side stub decides a task was done, which still needs a look. The tests should pin that each feature is reachable with no per-test config, and that refusals leave the score unchanged.